The list adapters in the app, including the daily dua adapter, extend an unclear base class named p1.g0_2. They override methods called a(), e() and f(), and their view holders extend p1.d1_2. Nobody reading or maintaining these screens can tell what those methods do. The adapters and view holders should instead build directly on the standard AndroidX RecyclerView adapter and view holder, with the usual callback names. Each screen must keep showing the same rows. The dua screen must keep its one-card-per-day limit and its highlighted card for today.

DuaAdapter extends p1.g0_2. It overrides a() to return the smaller of daysInMonth and duas.size(). It overrides e(p1.d1_2, int) to bind a DuaViewHolder from the matching DuaItem. It overrides f(RecyclerView) to inflate item_daily_dua and wrap it in an ItemDuaBinding. These are clearly the item count, bind and create callbacks, but their names hide that. It also means the adapter is typed against a base class whose contract is unclear. Renaming the classes inside p1 would still leave their meaning unclear, so I'll have DuaAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder.

The real onCreateViewHolder takes a ViewGroup parent plus a viewType int, while f took a RecyclerView. The body only calls getContext() on the parent and passes it as the inflate root with attachToRoot false, so a ViewGroup is enough. I'll ignore viewType, since only one layout is used. The min() bound in getItemCount stays as it is, so a short duas list still never causes an out-of-range get in the bind step. The comment in onCreateViewHolder that points at e() as the place where the tint is set needs to point at onBindViewHolder instead.

This can't be done in DuaAdapter alone. DuaViewHolder has to extend RecyclerView.ViewHolder, or the cast in the bind step and the return from onCreateViewHolder won't type-check. The same switch applies to NamesAdapter, ZikrAdapter and LansalorAdapter and their view holders. In those files, uses of the holder's field a become itemView. Callers that call a() or e() directly probably also need a look.

A test should check that getItemCount is bounded by both the days in the month and the list size. It should also check that a bound row shows the right dua, with only today's card highlighted.